When a date filter ends on a given day, records stamped in the last second of that day are dropped. This happens in the event lists of the individual view and in the milk, summary and transaction reports. The end of each range should take in the whole final second. Otherwise boundary entries silently go missing from lists and totals.

In IndividualFragment, the end-of-range calendar calpy1 gets hour 23, minute 59 and second 59, but millisecond 59 instead of 999. The filter keeps events whose getEventModel().getDate() is at most calpy1.getTimeInMillis(). So anything stamped between 23:59:59.060 and 23:59:59.999 falls outside the range. Both filter blocks, the one checking isEventType and the one checking isEventType1, set the boundary the same way. The same mistake shows up in MilkRecordActivity, SummaryReportActivity and ReportTransactionActivity, so I'm fixing it everywhere with the same one-value change. Setting millisecond 999 keeps the inclusive <= comparison and the existing Calendar handling as they are.

I could switch to a half-open range that starts at the next midnight and uses <. That would mean rewriting each filter and the DAO calls, which is more churn than this needs. A test should check that an event at 23:59:59.999 on the end day is included and that one at 00:00:00.000 on the following day is excluded.